The ServiceManager and preference helpers are awkward to call from Kotlin. The options on getPictures and getNews have names that don't say what they do, and different screens pass different names for what look like the same switches. The cached notification list has to be read through a no-argument getNotifications() call. Preference reads use a clumsy getIfContains. We want the main screen to keep its behaviour under a clearer, consistent API. That means a forced refresh with no progress dialog at startup, the same tab restore and the same unread-notification badge, so the call sites read clearly and stay in step with the helpers.

MainActivity calls into ServiceManager in three places. At startup it fetches pictures with an empty first argument, checkNewData = true and checkForSynchro = false. It fetches news with checkNewData = true. In the notification badge logic it reads the cached list through getNotifications() with no arguments, right beside a separate getNotifications(true) { } call that actually hits the server. The same name serves as both a cache read and a network call, which is confusing. The picture flags are also named differently here than in HomeFragment, which passed regionCode, isUserQuiz and isLatestMonuMaisRequest. Preference reads go through PreferencesManager.custom.getIfContains(key, default).

The helpers are being reshaped around what the switches mean: whether to force a refresh, and whether to show a progress dialog. So I map the startup calls to force = true, showDialog = false for pictures and force = true for news. That keeps the existing intent of refreshing silently behind the welcome check. The cached list becomes a notifications property, which leaves getNotifications(true) { newData -> … } clearly as the fetch. Preference reads become get(key, default). I'm renaming at the call sites rather than keeping old-name overloads, so there is only one vocabulary across screens. Other callers are moving the same way: HomeFragment now passes createdBy/force/showDialog, LoginActivity passes completion instead of callback, and ServiceManager itself switches to RetroClient.apiService and user.getProfileJSON().

The edge cases sit in the defaults. SELECTED_ITEM relies on 0 meaning nothing was stored, so the home tab is selected. LATEST_NOTIFICATION relies on -1 so that any id of 0 or more counts as newer. PreferencesManager.custom.get must return the supplied default when the key is missing, just as getIfContains did, or tab restore and the badge will break. I still need to check that behaviour in the preferences code. The notifications property must also tolerate being empty or null before the first fetch, since the badge code guards with isNullOrEmpty.

Tests should pin three things. A missing key yields the default from get. The startup fetch runs forced and without a dialog. The unread count and the stored latest notification id come from the cached notifications property, and the id is stored only when the new maximum unread id is strictly greater than the previous one.